WallpaperFragment inflates its layout through an unclear helper, `j_2.d`, and its binding classes sit on the matching unclear base type. That makes the code hard to read and ties it to a nonstandard layer. It should use the standard AndroidX data-binding API, consistently with the other bindings and views that use the same helper.

Today `onCreateView` calls `j_2.d(inflater, R.layout.main_app_themes_wallpaper_fragment, null, false, null)`, casts the result to `WallpaperFragmentBinding`, and returns its root. The arguments line up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`. So I can swap in that call and keep the null parent, the `false` attach flag and the null component. The comment about the fragment framework attaching the root stays true. I replace the `r3.j_2` import with `ViewDataBinding`, although the call itself uses the fully qualified `DataBindingUtil` name.

This has to move together with the base binding classes. `TextBinding`, `ImageItemBinding`, `PrivacyContentBinding` and the others now extend `ViewDataBinding`, with constructor arguments reordered to (component, root, count), and `ThemePickerView` switches the same way. Otherwise the cast to `WallpaperFragmentBinding` would no longer match the inflated type. A test should check that the fragment inflates without error, that `binding` is non-null and that `binding.root` is returned and not attached to `container`.